Loading ExecEnvDocument's schema type fails, or resolves the wrong type, against the current compiled XmlBeans type system for the xpso schema. The handle strings in the Java interfaces no longer match the compiled system's entries. The interfaces need to resolve correctly again so documents like ExecEnv, WPSEnv and ProcessBinding parse and validate.

ExecEnvDocument's static `type` loads the type system "schemaorg_apache_xmlbeans.system.s7F06EF8E02E6712D25E8DE5F0933F2EA" through the class loader of ExecEnvDocumentHelper.execEnvDocumentClass, then calls resolveHandle("execenv2043doctype"). That handle is probably stale. The schema system keeps its name, but the per-type handle suffixes differ, so the lookup no longer finds the ExecEnv document type.

I'll point the handle at "execenv0f16doctype". I won't regenerate or restructure the interface, so the lazy class-loading ternary and the type system name stay as they are. The same mismatch affects sibling interfaces, so their handles move too: WorkflowExecInfoType, WorkflowExecInfoDocument, ProcessBindingDocument, ProcessBindingType, ResourceBindingType with its From/To inner types, and WPSEnvDocument with its WPSEnv/URL types. Every handle must agree with the compiled system, or static init fails for whichever one is missed. Other files probably need the same treatment, which still needs a look. A test should pin down that ExecEnvDocument.type, and the subtypes such as WPSEnvDocument.type, resolve non-null and parse a sample document.